The bookmark-add request class is named `AddBookmarkCall2`, a numbered name that tells nothing about how it differs from `AddBookmarkCall`. Readers of the fragment and the bookmark view model cannot tell which one to use. Give it a clear, descriptive name without changing behaviour.

Right now `AddBookmarkCall2` takes a URL, a token and a body map. Its constructor parameters are labelled `userId` and `bookmarkType`, but the callers pass a URL and a token. When invoked, it builds headers through `repository.createHeaders`, calls `apiInterface.addBookmark`, and casts the result to `ArrayList<*>`. `PostDetailFragment.syncBookmarks` uses it with an empty `post_ids` list to fetch the current bookmarks. `BookmarkViewModel.addBookmark` uses it too. The fragment also imports `AddBookmarkCall`, which sits beside it, so the "2" suffix invites confusion. I am renaming it to `AddBookmarkRequest`, moving the file to match, and leaving the body alone.

Every reference has to follow: the import and call in the fragment, the import and call in the view model, and probably other call sites that still need a grep. Nothing changes at runtime. The existing bookmark sync and add behaviour should simply compile and act the same, so a build plus any current bookmark tests is enough to check it.